The storage permission click handler spells out the read and write external storage permission names inline, twice. That copy can drift from the permission set the welcome screen uses elsewhere. The handler should check and request exactly the same storage permissions as the rest of the welcome flow, defined once.

Right now onClick in StoragePermissionClickListener builds two identical literal arrays holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes one to PermissionChecker.hasPermissions and the other to WelcomeActivity.requestPermissions. If the storage set ever changes, this listener and any other place that lists these permissions could easily fall out of step. The checked and requested arrays could even differ from each other. I want both calls to read a single shared array, and WelcomeActivity owns the welcome flow, so a STORAGE constant there is the natural home. If it isn't already there, I'll add it as a static String array with the same two permissions in the same order.

Behaviour should not change. The guard still only requests when the check fails, and a click does nothing once both permissions are granted. Other places in WelcomeActivity that probably repeat the same literals are worth a look so they also use STORAGE. A test should confirm that a click requests exactly the READ and WRITE storage permissions when they are missing, and makes no request when both are held.